The native core's disconnect method on CoreNative is named DisConnected. That reads like a past-tense state or callback, not an action, and it breaks Java method naming conventions. It should be renamed to a clear imperative verb in lowerCamelCase, and every call site across the app should be updated so the project still compiles. Behaviour must not change.

CoreNative exposes a public method, DisConnected, that logs through RemoteLogger, checks mApp.isReady(), and tears down the native connection. The name suggests a notification that a disconnect already happened, but callers use it to request one. MainActivity calls it in three places: after sending packet 600, in onResume when DeviceUtils.debugEnabled is false, and when a connection attempt fails because the PC is busy. Other activities, services, Parsec and DisconnectRunnable use it too. I am renaming it to disconnect. I am not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for one action. A straight rename lets the compiler find any call site I miss.

The method body stays as it is, including the "CoreNative::Disconnected" log text. The debugEnabled guards around the callers also stay, so call order and conditions are unchanged. Comments that mention DisConnected by name, in NetworkTestActivity and PglService, need rewording. I should check whether anything calls this method by name from outside Java, such as JNI or reflection. If a build succeeds and the existing disconnect flows still behave the same, that is probably enough testing for a rename like this.